Two problems show up when running tests. First, if profile.xml lists timeout1, timeout2 or timeout3 with no value, the connect, read and write timeouts should fall back to their defaults of 15000, 2000 and 50. Today they do not reliably end up there. Second, a batch Java program whose class file is fairly large, over 10000 bytes, should load in full and produce an instance of that class. Both paths need regression coverage so they stay fixed.

Config.loadProfile reads the Env section of profile.xml and sets Config.connectTimeout, readTimeout and writeTimeout from the timeout1, timeout2 and timeout3 elements. When one of those elements has no value attribute, the parsing probably yields an empty or unparsable string, and the field ends up wrong instead of keeping its default. I need to check how each value is read and make a missing value fall back to 15000, 2000 and 50. To test it, I write a minimal profile with three bare timeout elements and point ConfigLoader.serverAddress at it. Then I call loadProfile and compare all three timeouts in one joined string, so a failure shows every value at once. In a finally block I restore serverAddress and reload the profile, so other tests still see the real configuration.

BatchRunner.loadBatch loads a class file from the testbatches directory and stores an instance in its private static batchInstance field. I suspect the loader reads the class bytes in a single read or into a fixed-size buffer, which would truncate larger files. I still need to confirm that. The fix is to read the stream until it ends before calling defineClass. For the test I need a real class that is over 10000 bytes. Screen.class is one, so I copy it in as norbero.client.Screen.class. Then I call loadBatch and read batchInstance through reflection, because the field is not public. The test checks the instance's class name, which only works if the whole file was read and defined.